In the news list screen, the code that fetches the pages after page 1 exists twice. One copy runs when the device is online as the view is created. The other runs when the user taps retry after starting offline. Both request the same general-news page with the user's id. This duplication repeats across the other paged list fragments. The two paths can drift apart, so that paging after a retry behaves differently from paging after a normal start. I want one definition of load-more behaviour per screen, used by both paths.

Today `onCreateView` wires the adapter's load-more callback in two places. The retry button's click handler, in the offline branch, fetches page 1 with `setGeneralNewInfo(1, ...)` and then attaches a new anonymous `LoadMoreDataList`. The online branch does the same fetch and attaches a second, identical anonymous listener. Each one calls `setGeneralNewInfo(currentPage, sessionPreference.getUserId())`. Nothing enforces that the two stay identical, so an edit to one path can easily miss the other.

I'll build the listener once, as a final local defined after the adapter is set on the RecyclerView and before the connectivity check, and pass it to `setOnLoadMoreListener` in both places. It has to be final because the retry handler's anonymous `OnClickListener` captures it. I'm keeping the listener attachment where it is, inside the retry path and after the online page-1 fetch, rather than hoisting it above the branch. Attaching it while offline could fire load-more before page 1 has been requested, and that would change the behaviour. `sessionPreference` is read when `onLoadMore` runs, not when the listener is built, so the user id is still current at paging time. A repeated retry tap that reaches the online path reattaches the same instance instead of a fresh one. That is probably harmless, but how `setOnLoadMoreListener` handles repeated calls still needs a look. The same refactor applies to the sibling fragments, each with its own `DataModel` setter.

A test should check that scrolling to the end requests `currentPage` with the user id in both cases: online at creation, and offline followed by a successful retry.